The logout confirmation dialog wires its logout button with an inline lambda that calls a private handler. That handler cannot be reached from outside the dialog's view setup, so it cannot be routed through shared click dispatching or exercised on its own. Logout behaviour should stay exactly the same.

Today `binding.buttonLogout.setOnClickListener { onLogoutClick(it) }` forwards the tapped view to the private instance method `onLogoutClick(v: View)`. The cancel button's lambda only calls `dismiss()`, and I am leaving it alone. I want the logout tap to go through a small dispatcher object that holds the dialog and a selector index. For that, I am adding a `@JvmStatic` entry point in the companion that takes the dialog and the view and calls the existing private method. A companion can reach the class's private members, so the logout logic stays in one place and is not copied.

I am choosing this over making `onLogoutClick` public, because the instance method's visibility stays unchanged. The button then gets the dispatcher constructed with `this` and selector 0. I still need to check that the dispatcher maps selector 0 to this static entry point and passes the clicked view through unchanged. The dispatcher holds a reference to the dialog, but only for as long as the button's listener lives, which matches the lambda it replaces.

A test should confirm that a tap on `buttonLogout` reaches `onLogoutClick` with that same view, and that cancel still only dismisses the dialog.